The onboarding activity binding, like the other layout bindings, implements an opaque interface `y1.a_2` through an unclear method `a()`. Callers expect the standard AndroidX `ViewBinding` contract with `getRoot()`. Bring it in line so generic binding code and readers can use it normally.

Today `ActivityOnBoardingBinding` implements `a_2`, and it exposes its stored FrameLayout root through an overridden `a()` as well as the public `rootLayout` field. The interface and method names say nothing about their purpose, and they do not match the library contract the rest of the code expects. The sibling bindings are being moved together onto `androidx.viewbinding.ViewBinding`. Where they look up children, their `b_2.a` calls become `ViewBindings.findChildViewById`. This layout has no child lookups, so only the interface and the root accessor change here.

I am renaming the override rather than adding a separate `getRoot()` next to `a()`. Once the class no longer implements `a_2`, nothing requires `a()`, and keeping it would leave the same unclear name in place. The file's header comment mentions `a()`, so it needs the same rename. Any callers of `a()` across the project still need checking. A test should check that `getRoot()` returns the same FrameLayout that `bind` received, and that `rootLayout` is that same instance.